The .NET-style runtime helpers, such as StringExtensions and the Enum base with its register and SimpleEnum, are referenced under two package prefixes: com.aspose.html.utils.ms and com.aspose.ms. They should all resolve from a single internal location, com.aspose.html.internal.ms, so the project builds against one consistent runtime package.

Blip imports StringExtensions from com.aspose.html.utils.ms.System, and its nested CompressionState extends and registers through the fully qualified com.aspose.html.utils.ms.System.Enum. The runtime classes are moving to com.aspose.html.internal.ms, so these references have to follow. Both the fully qualified names and the import need repointing. The bare SimpleEnum reference inside the register call probably resolves as an inherited nested type of Enum, so it should follow the new superclass without being touched. I am keeping this a pure package rename. Aliasing the old package or adding a shim would leave two homes for the same types.

Other classes need the same treatment, including ListLevel, PresetGeometry, Wlvl, StringListPropertyMaker, CustomAttributeMapper and Document, including those on the older com.aspose.ms prefix. The constants and their registered names stay as they are. A test should confirm that getEnumName still maps each value from 0 to 4 to its registered name, such as "Email" and "Screen", and that nothing still imports either old prefix.